Three gaps in the audit query service need fixing. Asking for a change-history detail when the log type has no XSL template configured, or when the requested audit log does not exist, fails with an unclear error and not a proper `AuditException` with a meaningful message. Listing audit logs by system, definition and audit type ignores the company passed in, so other companies' logs get mixed in. Looking up an XSL template by a code that matches nothing returns the text "null" where it should return no value. Callers need clear errors and correct, company-scoped results.

In the detail method of `AuditoriaGestor`, the format templates for the log type are fetched. If the collection check passes, the first `TipoLogFormatoDTO` is taken, and a warning is logged when there is more than one. Otherwise nothing is assigned, and the code goes on to call `tipoLogFormatoDTO.getXslPlantillaPresentacion()`. That probably dereferences null. The same happens with the content row: `dataGestor.findUnique` returns null for an unknown `secuencialLogAuditoria`, and `getXmlDatos()` is then called on it.

I want both of these to be explicit `AuditException`s. The template case goes in an else branch next to the existing collection check, with a message naming `codigoTipoLog`. The missing-log case is a null check right after `findUnique`, with a message naming the sequence. Throwing at the point of the problem is better than letting a NullPointerException reach whatever handler surrounds this code. I still need to check how that outer catch treats an `AuditException`: it must reach the caller as an `AuditException` and not get wrapped into something else. Making `tipoLogFormatoDTO` optional and skipping the transform would hide a configuration error, so I'm not taking that route.

`getLogAudit` takes `companyId` but never puts it on the example `LogAuditoriaDTO`. The type, definition and system filters are set, but logs from every company come back. The fix is to set `comid` on the DTO's id before the query. This assumes `getId()` is already initialised by the DTO's constructor, which I should confirm so this doesn't become a new null dereference.

In the XSL lookup, `uniqueResult()` returns null when no template matches. The non-byte-array branch passes that to `String.valueOf`, which turns null into the four-character string "null". Callers then can't tell a missing template from a real one. `Objects.toString(value, null)` keeps the non-null behaviour and passes null through. The comment above it describes the old "null" text, so it needs rewording to say the method now returns null. A byte-array result is still decoded with `new String` as before.

The tests should pin down several things. A detail request for a log type that has no template throws `AuditException`. A detail request for a sequence such as -1 also throws. The existing detail checks still produce the expected markup. For the listing, I'll register a log type and a log under a second company with the same definition and code. Then I'll confirm that the counts returned for the first company are unchanged, which fails if the company filter is missing. The existing check that `findXslTemplate` returns the stored XSL should keep passing.